In the banner and insert-screen ad classes, callback parameters have meaningless names like arg0 and arg1. Reading the code, you can't tell what onError or onResult actually receives. The parameters should have descriptive names so the callbacks are easy to follow, and nothing should change behaviorally.

BannerRequestListener implements AdResultCallback. Its onError takes a String called arg0, passes it to banner.callback.onFailed when a callback is set, and logs it as an error code. onResult takes a boolean result and a String arg1. It logs both, calls banner.loadAd() when banner.screenOn is true, and forwards both to banner.callback.onSuccess. The log text already calls the onError value "errorCode", so that is the natural name for it. For arg1 I'll use "code", since the log line doesn't say clearly what it is.

This is only a parameter rename, so the logging, the null check on the callback, and the screenOn-gated loadAd all stay the same. To keep things consistent I'll apply the same renaming to the sibling classes. BannerBeanHandler and BannerImpressionCallback get errorCode in onError, and the onClick parameter in AdClickListener becomes v. No new tests are needed. Compiling plus the existing behavior covers it. I should also check that no other overrides of these interfaces still use argN names.